The basketball match detail header shows the wrong data in two places and can break on an early live update. Each rank label sits under the other team: the first slot, which names the guest team, shows the host's rank, and the reverse. The overtime label appears when both overtime scores exist, but it never shows the "加[host-guest] " score. Also, a live push for this match that arrives before the detail has loaded should not reach the header. Viewers should see each team's own rank and the overtime score.

The header binding puts the guest team's name, with the guest prefix, in team1NameText and the host's name in team2NameText. It then fills team1LevelText with getHost_team_rank() and team2LevelText with getGuest_team_rank(). So each rank sits under the wrong name. The fix is to swap the two rank sources so they follow the same guest-first order as the names. I keep the 客队排名 and 主队排名 comments and move them with the calls. Swapping the name order would make the rank comments line up too, but other parts of the layout probably assume guest first, so I leave the names alone.

The overtime block builds a string like "加[8-6] " only when both getHost_overtime() and getGuest_overtime() are non-empty. It only uses that string to toggle overtimeText between GONE and VISIBLE, so the view can appear without the score. I set the text on the visible branch and reword the comment so it no longer says the string only decides visibility.

In the websocket handler, a push with match type 2 and a matching match number calls bindMatchHeader straight away. If it arrives before the detail request has filled the match field, the header code probably relies on state that is not there yet. So I also check that match is not null and skip such early pushes. The detail response will bind the header anyway.

A test should open the basketball detail for match 3001 and wait for the guest name to end with "Celtics". It should then assert that the first rank label reads "1" and the second reads "3".